In the guide detail screen, the function that refreshes the two tab icons uses unclear local and parameter names (isCurrentTab, slidenumber1, slidenumber2). We want names that say which tab is the video tab and which is the slideshow tab, and what the integer means. Behaviour must not change, and the code should be easier to maintain.

updateTabIcons takes an Int called isCurrentTab. The name reads like a Boolean, but the value is actually the selected page position, which it compares against 0 and 1. The tabs it fetches are held in slidenumber1 and slidenumber2. The doc comment already says position 0 is the video page and 1 is the slideshow page, so I am renaming the parameter to selectedPosition and the tabs to videoTab and slideshowTab. That way the names match the documented ordering. This is a pure rename. The early return when getTabAt(0) is null stays. So do the removeTabView calls before each customView assignment, the createTabView arguments, and the redundant !! on the first tab.

Parameter names in Kotlin matter to callers only when they use named arguments. I will check the call sites of updateTabIcons in this class, probably the tab-selected listener and the page setup. They likely pass the position positionally, but I'll confirm. No new tests are needed because behaviour is identical.